Several database queries, in the app and in its tests, still build SQL by pasting verb ids straight into the query text. The notification test's checks of a verb's category and Russian translation are among them. Values should be passed as bound arguments throughout, so query handling is consistent.

In the notifications test, I load the notified verb by setting its id from App.getNotifiedVerbId() and calling reload. I then check two things against raw queries: its category must be 25, and its russian column must match the notification's text. Both queries currently splice verb.getId() into the WHERE clause and pass null as the arguments. Verb.reload and getVerbsCursor are moving to "?" placeholders with their values passed separately. The other activity tests are being converted the same way, so this test should follow the same pattern.

DatabaseUtils.longForQuery and stringForQuery already accept a String array of selection arguments. I put "?" in the WHERE clause and pass String.valueOf(verb.getId()). The argument binds as text, but _id probably has integer affinity, so SQLite should still match the row. The assertions stay exactly as they are. The test keeps pinning that category is 25 and that the notification text equals the stored russian value; only the way the queries are written changes.